The amount row and several other composables call helpers with cryptic, meaningless names for the typography local, the text composable and the modifier companion. This makes the UI code hard to read and review. They need descriptive names everywhere, with no change to behaviour.

Right now `AmountRowContent.invoke` reads the typography by consuming `z02.b`, casting it to `w02` and taking `.b.n` as the style. It then calls `jw3.b` twice. The first call draws the formatted amount with a clickable modifier built on `r32.b` that fires `action`. The second draws the currency code in `colors.textSecondary`, and only when `currencyCode()` is non-null. Nothing about those names says they are the typography local, the Material text call and the modifier companion. The same names recur in `citySheet`, `weatherScreen`, `AddTransactionSheet` (where `u32` is the modifier type) and `ComposeLambdaSwitch`. So I rename the types themselves to `LocalTypography`, `MaterialThemeTypography`, `MaterialText` and `ModifierCompanion`, and update every call site. Wrapper methods would only add a second name to keep in sync, and Java has no type aliases.

Argument order, the 131066 mask and the skip/`skipToGroupEnd` branch must stay exactly as they are. The build has to compile everywhere. A test should confirm that the amount text still triggers `action` on click and that the code text appears only for a non-null currency code.